A care application whose remark contains a space or Chinese characters, such as "老 王", does not reach the server intact, because the request is built by pasting raw text into the URL. Separately, if the user is logged out while the message screen is open, tapping accept leaves the progress dialog spinning, and reloading keeps showing old application rows. Both should behave cleanly, and tests should cover them.

Today the people test sends an empty remark through `addCareUserApply`, so it never exercises the URL building. `addCareUserApply` and `addCareUser` concatenate `remarks` and `userPhone` straight into the query string. A space or non-ASCII text then produces a broken request. I'm switching the test to the remark "老 王" so the applied list only fills if the remark is percent-encoded. Encoding each value with `Uri.encode` at the call site fits better than encoding the whole URL, which would also mangle the `?` and `&`.

The second gap is the logged-out path in `MessageMyDealFragment`. The accept handler probably only dismisses its progress dialog on a successful answer. `getData` probably leaves the old rows in place when the server refuses. The fragment code still needs a look to confirm both. The test waits after the decline until the reloaded row shows `tv_accept` again, then clears `tokenid` in preferences and taps accept. It asserts that the latest dialog stops showing. It then calls `getData` on the fragment at index 1 and waits for the deal list to have no children, which pins down that a refused reload clears stale rows instead of keeping them.